The clothes-change activity has an unclear name, WKJUAKND, which makes the coroutine helpers that drive it hard to read and maintain. It should carry a descriptive name. Its suspend steps should be called as ordinary methods on the activity instance the helpers already hold, and behaviour should stay the same.

Today ActivityTaskContinuation keeps a reference to the WKJUAKND activity in this$0. Its invokeSuspend stores the result and sets the sign bit on label so that uploadImageFromUri resumes from this object. It then re-enters through a static call, WKJUAKND.uploadImageFromUri(this.this$0, null, null, this), which passes the activity in as the first argument. Once the activity becomes ClothesChangeActivity and uploadImageFromUri is an instance method, that static form no longer fits. The call becomes this.this$0.uploadImageFromUri(null, null, this). The null inputs and the label handling stay exactly as they are.

The sibling continuations for requestUploadUrls, startClothesChange and saveBitmapAndUpload need the same edit. So do the suspend lambdas that hold this$0 and the Kotlin files. Those Kotlin files can import ClothesChangeActivity under the alias WKJUAKND, which keeps their signatures as they are. A test should check that resuming this continuation reaches uploadImageFromUri on the same activity and carries on from the stored label.